Every player detail activity keeps its own copy of the same millisecond-to-clock-text formatter. The movie detail screen should share a single implementation with the series detail screen, so that elapsed and total times look the same everywhere and a fix only has to be made once.

Right now this activity's public static formatTime works the time out itself. It returns "00:00" for zero or negative input. Otherwise it splits the whole seconds into hours, minutes and seconds, and formats them with Locale.US as "%d:%02d:%02d" when hours are above zero and as "%02d:%02d" when they are not. The other movie and series activities hold the same body character for character. That duplication is the whole problem: nothing keeps the copies in sync. PlayerSeriesDetailActivity already exposes an identical public static formatTime, and the other activities are being pointed at the vertical series version. So I forward to the same-package PlayerSeriesDetailActivity instead of adding a new helper class.

I keep the signature public and static because other code, probably the DelayedTaskRunnable progress task, may call it through this class. The Locale import is no longer used and goes away. I still need to check that the series activity keeps the real body and does not forward back, which would make the calls loop forever. A test should pin down several cases: 0 and negative input give "00:00", 999 ms truncates to "00:00", a value under an hour gives two-digit minutes and seconds, and a value over an hour gives an unpadded hour count.